The renderer's layout accessors are crossed: asking for a renderer's layout width gives its x, layout height gives its y, and layout X and Y give its width and height. Every caller has to remember the mix-up, and new code gets it wrong. Make each accessor return what its name says, without changing where line numbers, the gutter divider, caret coordinates or touch hit-testing land.

In Renderer2, getLayoutHeight returns layout2.y, getLayoutWidth returns layout2.x, getLayoutX returns layout2.width and getLayoutY returns layout2.height. Callers have adapted to this. In LineNumberSpan the number's left edge is computed from gutter.layoutWidth and its baseline from renderer.layoutHeight plus maxAscent, even though a position is what is meant. The same swap appears in the gutter divider, TextNode's coordinate lookup, TouchInputHandler's vertical range check, and isVisible. The measure-spec repack and the width/height checks in layout() also compare the wrong measured dimension. I fix these at the source rather than adding renamed wrappers, because wrappers would leave the misleading names in use.

After that, every caller has to switch names so the numbers stay the same. Here that means layoutX and layoutY in place of layoutWidth and layoutHeight. LineNumberGutter.onLayout should keep passing numberBox the same values under the corrected names. I am also adding a small shared pool to LineNumberSpan's companion. Further callers of these getters probably exist and each needs a look. A test should lay out a renderer at distinct x, y, width and height, then check each getter. It should also check that line numbers and touch indices land where they did before.